The internal reward-video event callbacks are misnamed: the "cached" event travels through a method called onAdFailed and the exposure through onVideoSkip, with comments explaining the mismatch. Give them names matching their meaning so adapters are readable, and check every channel's error.

Today VideoEventListener declares onAdFailed, which RewardVideoLoader calls when the video is cached and which RewardAdManager forwards as onCached (code 2). It also declares onVideoSkip, which the loaders call on exposure or play start and which RewardAdManager reports as success and forwards as onExpose (code 4). The behaviour is right, but the names say the opposite. I rename them to onVideoCached and onAdExpose rather than adding new methods next to the old ones, so no adapter can keep calling the misleading name. That means updating the interface, RewardAdManager, and every caller: RewardVideoLoader, RewardVideoAd, RewardVideoAdLoader and RewardVideoAdapter. The workaround comments come out at the same time.

Because the rename touches every adapter, the all-fail test in AdRulesTest should pin down more than "[7-7]" appearing somewhere in err_info. It should require the full entry "{[N-N] code:107, message:adId empty error}" for channels 4, 7, 2, 6 and 10. It should also run an FnInterstitialAd with "all_fail", await onError:110, and check that the /v3/interstitial/error report carries the channel 7 entry.